The feed post progress view no longer builds, because several APIs it relies on have been renamed or reshaped. These include the colour state-list builder and colour resolver, the feed type property on FeedPost, the activity image field, and photo list entries that are no longer typed as feed photos. The view still needs to show the right thumbnail (the first photo for image posts, the activity icon for shares) and to colour its status text red when selected and grey otherwise. Bring it back in line with the current APIs without changing what users see.

Today the progress layout colours postStatueText with StateLists.builder(). It adds the colorF64B5D colour for StateLists.selectedState() and sets color636B82 through defaultColor, with both colours resolved by ColorResolver.getColor. In setViews it reads feedPostInfo.feedType and takes photos[0] as if it were already a photo with a filePath. For share posts it loads activityInfo.coverUrl. The helper and model APIs around this file have moved: the builder is now colorBuilder with addState, selectedStateAttr and addDefault, colours come from ColorResolver.resolveColor, the type lives on FeedPost.type, and the activity image is exposed as iconUrl. Other call sites across the app, such as ShareRouter and FeedCreateActivity, are being moved to renamed parameters in the same pass, so this file has to follow.

I'll keep the logic exactly as it is and only rename the calls, apart from one cast on the first photo. The photos list now probably yields a less specific element type; FeedCreateActivity casts its selection to ArrayList<FeedPhotoInfo>, which suggests this. I'll cast the first element to FeedPhotoInfo and import app.feed.FeedPhotoInfo, so that filePath is reachable. That cast throws if some other photo type ever lands in the list, so it is worth checking what actually fills FeedPost.photos. The empty-list guard through CheckUtils.isCollectionEmpty and the null/blank guard on activityInfo stay, now checking iconUrl.

Switching from coverUrl to iconUrl may change which image a share shows. I should confirm that iconUrl is the field meant for the thumbnail. A test should pin down that selected status text is the red colour and unselected is the grey one, and that image posts load the first photo's path while share posts with a blank iconUrl skip loading.